While a file loads in the background, the status label only ever says "WOW" and never shows real progress. A failed read is printed to the console, but the worker still finishes as though it succeeded. Show the real progress messages in the label, and report read failures to whoever checks the worker's result.

Today doInBackground wraps the whole read in a try/catch that prints the stack trace and then falls through to return null. That swallows the failure, so get() sees a normal completion and anything waiting on the worker cannot tell that the read broke. I rethrow the caught exception after printing it. The method already declares throws Exception, so nothing else needs to change, and SwingWorker wraps the exception so get() throws it as an ExecutionException. I keep the print for console diagnostics. Whatever calls get() probably still needs a look, to check that it handles that exception rather than ignoring it.

process already picks the newest message from the batch, since several publish calls can arrive together. It prints that message but sets the label to a fixed string, so I set the label to that same last element. The size check stays. A test should pin down two things: the label ends up showing the most recent published text, and get() throws once the read fails partway.